Several Robolectric test classes each carry their own copy of the same small steps. One step clicks a view by id and then idles the main looper so that ButterKnife's click guard resets; one resets the app to a signed-out state; one opens the next screen an activity started. The reader test has its own private tap helper for the click step. The copies can drift apart and make new tests noisier to write. The tests should share one definition of each step. Test behaviour should stay as it is.

Today the reader test defines a private tap(activity, id) that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). The looper step is needed because ButterKnife's click guard turns itself back on through the main looper, so without it a second tap in the same test would be swallowed. LoginJobsTest has a public click with the same body. MyInfoJobsTest and AccountJobsTest import that click statically from LoginJobsTest. That is an odd dependency: tests of unrelated screens have to reach into the login test class.

The Screens helper already has click(Activity, String) for views found by their text. A click(Activity, int) overload that uses the id fits there naturally, and every test already talks to Screens. So I am giving Screens the id-based click. In this file I replace each tap call with Screens.click. Then the private helper and the Looper import can go. The shadowOf static import stays, because the chapter list still uses shadowOf(chapters).performItemClick. The body of the click is unchanged, so the looper is idled after every click exactly as before.

In the login-area tests, the signed-out setup and the next(from, expected) screen helper are duplicated in MyInfoJobsTest and AccountJobsTest. They move into LoginJobsTest as package-level statics, signedOut and next. These stay in the login package, since only those tests use them. After that, unused imports such as ApiConfig, Shadows and Intent need pruning, where they really are unused. No new test is needed. The existing reader test is the check: it should still reach page 2, jump chapters, bookmark "第3章 风起", and end with font size 17 and the yellow background.